In the splash screen's routing method, two locals are named `dl` and `di`. They hold the "display_language" and "display_intro" preference flags, but the names don't say so, which makes the branching that picks the next screen harder to read. They should get descriptive names, and the behaviour must stay exactly the same.

`openNextScreen` reads the "display_language" and "display_intro" booleans, both defaulting to false, into `dl` and `di`. It opens `LanguageScreenActivity` when "IS_SHOWED_LANGUAGE" is unset or `dl` is true. Otherwise it opens `TutorialScreenActivity` when "IS_SHOWED_INTRO" is unset or `di` is true. Otherwise it falls through to the final branch. The abbreviations force a reader to look back at the preference keys to follow the conditions. I'll rename them `displayLanguage` and `displayIntro` to mirror those keys. This is part of a wider naming cleanup that also touches other activities.

This is a pure local rename, so nothing outside the method can refer to these names and no other code has to change. I'm deliberately leaving the keys, defaults, branch order and operators untouched. I'm also not inlining the reads into the conditions, because that would change nothing and would read worse. A test should still confirm the routing for each combination of shown-flag and force-flag is unchanged, in particular that the language screen wins when both force flags are set.